The birth-time field on the horoscope input screen shows midnight-hour times wrong. A time such as 00:05 appears as "00:05:00 AM" instead of "12:05:00 AM". A 12-hour clock never shows hour zero, so this should read like a normal clock.

Right now the time text takes the hour from kundliData. It subtracts 12 when the hour is above 12 and otherwise prints the hour as it is, with AM for hours below 12. So 15 gives 03 PM and 12 gives 12 PM, which are right, but 0 falls through and prints as 00 AM. I could add a separate check for zero to the ternary. Instead I'll map the hour with (hour + 11) % 12 + 1. That one expression sends 0 to 12, 1–12 to themselves, and 13–23 to 1–11, with no branch to forget. The AM/PM test stays hour < 12, which is already right for both 0 and 12. I'll update the comment to cover hour 0 as well.

BirthDetails probably builds the same string with the same flawed ternary, so it needs the same fix. Its comment about hour 0 printing as 00 AM also needs another look. Tests should set the time to 0:05 and check for "12:05:00 AM" both in the input form's time view and in the combined date-time text.